Two cash-out tests in the wallet job test each repeat the same six-step click sequence for choosing mode 1, where the agency pays the tax, on the large-amount select screen. The sequence clicks the option, ticks the agreement, clicks the option again, presses next, waits, and taps "确认选择". If the select screen changes, both copies have to be fixed the same way. The sequence should live in one named place, and both tests should keep exactly the same behaviour and assertions.

Right now the test that settles to the bound Alipay account and the test that checks realpay_money for the 188000.00 bonus both clear the select screen with the same code. Each one clicks fl_declare_dutiable_one, then cb_agree_agreement, then fl_declare_dutiable_one a second time, then tv_go_to_next, calls idle(), and taps "确认选择" on the select activity. Each then goes on to a different "确认结算" check. The two copies match step for step, so together they spell out one user action: agree to mode 1 and confirm it.

I'll move the sequence into a private helper that takes the select Activity and give it a one-line doc comment saying it means mode 1. Both tests will call it, and their order won't change. The helper has to keep the double click on fl_declare_dutiable_one and the idle() before the confirm tap, because the flow probably depends on both. A parameterised helper that takes the mode isn't worth it. Only mode 1 is driven here, so a single-purpose name reads better in the tests. I'm also leaving the "确认结算" taps and the request assertions in each test, because those checks are what make the two tests different.

Nothing outside this class changes. There's no new test to write. The way to verify is that both tests still pass unchanged. That means the openid is still "alipay-openid-1", realpay_money is still "18800000.0", and each test still posts exactly one blockTradeApply request.